When the cart total comes to something like 29.96, the cart shows it rounded to 30.0, and the button reads "去结算". Tapping it does nothing, because the minimum-order check uses the raw total. A total that is displayed as meeting the minimum should also settle.

Today both the R.id.confirm click handler and confirm() compare storeMerchant.getSmiSendUp() against the raw shopCartCache.getTotalPrice(). The display, going by the test, rounds to one decimal. Four units at 7.49 sum to 29.96, or something like 29.959999 in floating point. The button text says "去结算", yet the guard fails and requestConfirm() never runs. The fix is to make the guard agree with what the user sees. I round the total to one decimal with Math.rint(total * 10) / 10 before comparing. I use that instead of adding an epsilon, because rounding matches the displayed value and the text logic.

Both sites need the same expression, or the pop's confirm and the button click would disagree. Math.rint rounds half to even, which could differ from the display at exact .x5 totals. That still needs checking against how the label is formatted. The test should clear the cache, add one line of four at 7.49, assert the text, click confirm, and assert that OrderConfirmActivity starts.